The JS-notification helpers in ExecuteJsUtil are being renamed to a consistent notify… vocabulary: notifyShareResult, notifyShareClick and notifyNEJInitTouchSlop. Once that lands, RoofWebViewHolder no longer compiles, because it still calls the old sendTouchSlop, sendShareResultEvent and sendShareClick. The holder should call the new names so the build passes again. The page must still get the same events with the same arguments: the touch slop when a page finishes loading, the share success or failure status, and the share-click channel index.

RoofWebViewHolder pushes three kinds of events into its web view through ExecuteJsUtil. When onPageFinished fires, it records the current URL and sends the scaled touch slop from ViewConfiguration. On share success and on share failure, it sends a result with status 1 or 0 along with the platform name, the share type, from, and either enterType or error. The success and failure toasts are gated by the YIXIN checks, and those stay as they are. In onShareBtnClicked it sends the channel's share-type index, or 99 when StatisticsUtil.getChannelName comes back empty.

The helpers are moving to notify… names, and FullScreenWebViewDialog is already switching to notifyShareResult and notifyShareClick. I could leave old-named delegates in ExecuteJsUtil so callers build unchanged, but that keeps two names alive for each call, and the point of the rename is a single vocabulary. So I'll update the call sites directly. The touch-slop helper becomes notifyNEJInitTouchSlop, which suggests it belongs to the page's NEJ init handshake; I still need to check that it sends the same value it did before. I'll swap only the method names and leave every argument and condition alone, including the 99 fallback and the 1 and 0 status values.

Other callers of the old names may exist elsewhere in the project, and a search for them is still needed. A test should check that each callback reaches the renamed helper with unchanged arguments. That covers the slop value after page finish, status 1 and 0 with their trailing arguments, and index 99 when the channel name is empty.